When the location picker returns a result in ServicesFragment, both the Baidu branch and the Place branch assign a local `uid` (from `searchModel.city` and `place.getName()`) that is never read. The warnings clutter the build output and mislead readers about what the handler needs, so these leftovers should go.

In the activity-result handling, each branch pulls the returned object out of the intent under `Constants.LOCATION`. The Baidu branch casts it to `MDBaiduMape` and the other branch casts it to `Place`. Each then reads a name-like field into `uid`, an address into `locationName`, and a coordinate into `latLng`. The rest of each branch appears to use only `locationName` and `latLng`, so `uid` is dead. It is probably a remnant of an earlier design that keyed locations by an id. I am deleting the two declarations rather than wiring `uid` into the flow, because nothing downstream expects it.

Before removing them I still need to confirm that no later line in either branch refers to `uid`. It also matters that `searchModel.city` and `place.getName()` are plain reads with no side effects, so dropping them changes nothing. No behaviour should change. A quick check is enough: pick a location through each branch and confirm that the address and coordinates still populate as before.